When an ad has no start tracking URL, playback start is never recorded: the started flag stays false and the event listener's onStart is not called. Start should always be signalled. Separately, getVideoUrl can throw a NullPointerException on a cached video when the ad has no params object.

In the start-reporting method, setting isStart and calling eventListener.onStart() both sit inside the check that start_url is not null. When an ad has no start monitor URL, the player still starts, but listeners never hear about it. The flag also stays false, and other code probably reads it. The tracking URL should only control whether the log and MonitorUtil.sendMonitor fire, so the state change and the callback belong after that block and should run every time. The listener null check stays. A test should show that with start_url null, isStart becomes true and onStart fires once, and that with start_url set, the monitor is still sent.

In getVideoUrl, the debug log for a cached path calls mParams.getParameter("cacheable") without checking for null. That log can throw before the cached path is returned. I'll guard it inline and log null instead. Nothing else changes.